In BooleanResponseCallback, the receiver can be told about one response twice. If its k(true) handler throws, the catch block then calls k(false), so the receiver sees true and then false. Each response should deliver exactly one boolean to the receiver, once.

Today both branches of the mode switch call k on the source inside a try block, and the catch block calls k(false). The try covers both the status check and the callback itself. So an exception thrown by the receiver's own handler is caught, and the receiver is invoked a second time with false. The comment above the case 0 call already admits this. The default branch has the same shape.

My fix is to compute the boolean inside the try, default it to false, and call k once after the try/catch. An exception from reading the code still yields false and still gets its stack trace printed. An exception from the receiver now propagates out of onResponse and is no longer swallowed. I'm choosing this over wrapping the k(false) call in its own try, because that would still deliver two values. I'll also check whether the failure path elsewhere in the callback calls k separately. A test should use a receiver that throws on true and assert it is invoked exactly once, with true, for a 200 response.